When the document screen is recreated, for example after rotation or process restore, or when the modular view fragment already exists, results from the modular view stop reaching the view model. Only a freshly created fragment is listened to. Results should keep flowing in every case, without piling up duplicate listeners.

Right now setUpModularViewFragment returns early when savedInstanceState is non-null or when findModularView() finds an existing fragment. Only the path that creates and commits a new ModularViewFragment starts collecting getComponentsFlow() into viewModel::onModularResult. After a configuration change the restored fragment is there, but nothing collects from it. There is a second problem inside repeatOnStarted: the flow is started with launchIn(viewLifecycleOwner.lifecycleScope). That launches a coroutine outside the repeat block's own scope, so each stop/start cycle adds another collector that lives until the view is destroyed. The result is duplicate onModularResult calls.

I'll move the collection into a helper that takes the fragment instance and call it from all three paths. In the restored case I look the fragment up with findModularView(). Inside repeatOnStarted I'll call collect() so the collection is cancelled on stop and restarted on start. A test should check that results are delivered after recreation and after the fragment already exists, and that one result arrives exactly once after a stop/start cycle.